Several private helpers across the app have setter-style names but set nothing; they only compute and return a string. In the HR employee detail screen, the method that decides whether a blank-line gap goes between sections is called `setLast`. Elsewhere, a seconds-to-hours/minutes formatter is called `setTime`, and a label builder is called `setOption`. Readers keep assuming these change state, which makes the span-building code harder to follow and review. The helpers should be renamed so each name says what it returns. Displayed text and behaviour must stay exactly the same.

Today `setLast` in the employee helper takes a varargs list of strings and concatenates the ones that are not empty, using `TextUtils.isEmpty`, so nulls are skipped too. According to its doc comment, it returns "\n\n" when anything survives and "" otherwise. Every section builder uses it the same way: after adding a field, it passes the remaining later fields. The gap appears only if something below will actually be shown. That is why the argument lists shrink from three to two to one in `packagePersonInfo`. The method has nothing to do with setting a "last" value. The name reads like a mutator and hides the fact that it produces a conditional separator.

The problem is purely naming. The same pattern shows up in the other files touched alongside this one. `setTime` formats a duration in seconds as hours and minutes, and `setOption` builds the option label text for the task adapters. A reader scanning calls like `builder.addSection(setLast(date, remark))` or `tvActTime.setText(setTime(...))` has to open the method to learn that it is a pure function. I want each name to describe its return value: `separatorIfAny` here, and matching descriptive names for the others.

I'm choosing a plain rename over extracting a shared utility, even though the repeated pattern suggests one. The duration formatters in the car screens already differ in signature, one taking `long` and one taking `int`, and their rounding behaviour needs separate checking before they could be merged. Unifying them would be a behavioural change hiding inside a naming cleanup. The separator helper is private to this class, so renaming it in place touches only its own call sites. I'll keep the logic byte-for-byte identical. The doc comment examples need their identifiers updated. So does the explanatory comment in `packagePersonInfo` about shrinking argument lists, and the comment near the trimmed `remark`, which mentions the helper by name alongside `setSection`.

Edge cases stay as they are, but I want them written down so the rename can't be mistaken for a fix. A whitespace-only remark only counts as empty because the caller trims `getMsgString()` first. `separatorIfAny` itself does not trim. That trim also relies on `getMsgString()` not returning null, which the existing comment already states. Null entries are treated as empty by `TextUtils.isEmpty`. A call with a single argument, such as `separatorIfAny(date)` or `separatorIfAny(contact)`, simply checks that one field.

Beyond this file, every caller of each renamed method has to be updated. That covers the contact, card, training, certificate, title, skill, language, work and education sections here, plus the car screens and task adapters. Because all of these methods are private, the compiler will catch any call site I miss. There is no public API or reflection concern I know of, though it is probably worth searching for string references before finishing.

A test should pin down the separator contract independently of the name. `separatorIfAny(null, "", "x")` yields "\n\n", `separatorIfAny(null, "")` yields "", and a single non-empty argument yields "\n\n". For the duration formatter, the documented values are worth asserting: 5400 gives "1小时30分钟", 3600 gives "1小时", and 59 gives "0分钟". That confirms the rename changed nothing observable in the rendered text.